The pool test for MiniConnectionPoolManager only runs against PostgreSQL. The pool is also used with MariaDB, so its behaviour there is never checked: waiting for a free connection, failing once the timeout is reached, and handing a closed connection back out. The same pool test should run on both databases. It should also confirm which connector reports call parameter metadata, so any regression on MariaDB shows up.

Right now poolWaitsThenFailsAndReusesClosedConnection is a plain @Test that hardcodes Databases.POSTGRESQL and asserts isCallParameterMetadata() is true. It builds a MiniConnectionPoolManager with 2 and 1 over the connector's source and checks connection identity through backendPid. backendPid runs SELECT pg_backend_pid(), which only exists on PostgreSQL. So the method can't simply be pointed at another context. I'll make it a @ParameterizedTest with a @ValueSource of Databases.POSTGRESQL and Databases.MYSQL, which is the MariaDB context, and pass the context name in.

The metadata assertion can't stay hardcoded to true. I'll assert that isCallParameterMetadata() equals whether the context is PostgreSQL. That keeps the PostgreSQL check and also pins down that the MariaDB connector reports false. I'd want to confirm that expectation against the connector setup. For the connection identity I'll branch inside backendPid on the JDBC URL from the connection's metadata. A URL starting with jdbc:postgresql keeps pg_backend_pid(); anything else uses CONNECTION_ID(), which works on MariaDB and MySQL. Branching on the URL saves threading the context string into the helper, and it keeps the other PostgreSQL-only test that uses backendPid unchanged. The class javadoc should say the pool part now covers both databases. The test pins down that the same pool limits, the timeout failure and the reuse of a closed connection hold on each database.